The click-throttle helper is scattered across the codebase. It is imported from many packages (app.click, utils, views, ui, util, common, throttle, and others), and its guard call goes by several names (throttle, accept, checkClick). Callers should use one shared helper with one consistent call. This removes confusion about which copy to use and how to call it.

In this fragment, `toggleSelected` and `onSaveClicked` both guard against repeated taps. Each calls `ClickThrottle.throttle(view)` and returns early on null, using the copy imported from `app.click`. Elsewhere the same idea appears under other packages and under other method names, `accept` and `checkClick`. So the behaviour is probably meant to be identical everywhere, but nothing enforces that.

I'm moving every caller to the single `click.ClickThrottle` and its `check(view)` method. The null-means-ignored meaning stays as it is. I'm not keeping aliases or the old duplicates, because that would preserve the inconsistency I'm trying to remove. In this file, that means changing the import and both call sites. The existing comment about a null result still holds.

One file imported `dimenToPx` from the old `b3` copy, so I need to check where that helper lives now. The remaining callers also need a sweep so none still reference the old packages.

A test should pin down that a first tap proceeds, that an immediate second tap returns null and is ignored, and that save is not sent twice.